In the CMAssignment copy routine, the value read from the "src_copied_fr_index" request field is stored in a variable called strSrcAssignName. The value is not a name. It is a numeric index that the routine checks with isNumeric and compares against copied_fr_index in SQL. The misleading name makes the copy logic harder to read and review, and it invites someone to treat the value as text. The variable should be named for what it holds. Validation, the copy query and all other behaviour must stay exactly the same. The same clean-up is under way across related classes.

Right now the method reads "src_copied_fr_index" into strSrcAssignName. It then uses the variable in three places. First, the required-field check rejects an empty value. Second, the reference check runs it through isNumeric. Third, the insert into cm_assign_detail concatenates it into the where clause against cm_main.copied_fr_index. Every use treats the value as an index, not a name. That is the whole problem: the identifier describes the wrong thing. Beside it sits strAssignNameIndex, a real index, so the mismatch is confusing.

I'm renaming it to strSrcAssignIndex, which matches its source field and its numeric use. An alternative would be to rename the form field or add a comment. The form field probably has to stay as it is because pages submit it. A comment would leave a misleading name in every expression, so a plain local rename is the cleanest fix. The variable is local to the method, so no other callers are affected. I need to update all four references in the same step so the code still compiles. The duplicateQuestions code elsewhere has the identical variable and should get the same rename, so the two copy paths keep reading alike. The same pass covers a few other misnamed locals in sibling classes. One of these is strRefernece in the syllabus class; the SQL column name REFEERENCE there stays unchanged.

No behaviour changes, so there are no new edge cases. Empty and non-numeric input still hit the same error messages. A test only needs to confirm that a copy still inserts the detail rows from the source assignment, skips names already present under the target index, and still reports "Invalid reference information" for a non-numeric src_copied_fr_index.